Saving a note draft sometimes stores it without its text: the plain content and the HTML content can be empty or stale, because they may still be unset when the draft is returned and persisted. Separately, if the user leaves the note editor while a save is in progress, the save can crash once it finishes. Drafts should always be saved with the current content, and a save that completes after the editor has gone away should still persist the draft and notify listeners, without crashing.

In the background step of SaveDraftTask, the draft entity gets its sticker data, drafts and create time filled in directly. Its content and HTML content are different: they are handed to ThreadUtils.execute and set from another runnable. Nothing waits for that runnable. The draft can be returned, passed to DraftManager.saveNoteDraft and posted in the sticky MessageEvent before setContent and setContent4Html have run, so saved drafts can come out empty. The fix is to call exSticker.getEditContent() and getEditContent4Html() inline, in the same step as the other fields. This step already reads exSticker.getEditText().getTextSize() directly, so reading the content inline fits with what it does. Waiting on a latch for the extra thread would only add complexity for no gain.

The post-execute step gets the activity from activityRef.get() and dereferences it at once to build the cover and clear the needSave flag, and again after saving to hide loading. When the activity has been collected, that throws. I'll guard only those activity uses. Deleting oldDraft, saving the new draft and posting the sticky event still run, so the user's work isn't lost. In that case the draft is saved without a cover, which I accept. Code that renders covers probably needs a look to make sure it handles a null cover.

Tests should check two things. A saved draft always carries the current content and HTML content. When the weak reference is cleared before the save completes, the draft is still saved, the old draft is still deleted, the event is still posted, and nothing throws.